Screens in the goods-upload flow pass raw request-code numbers to startActivityForResult and compare them again in onActivityResult, for example 4117 for the description editor. Nothing ties the sender to the receiver. These codes should be shared, named values so the two sides cannot drift apart.

EditGoodsDescActivity.start launches the editor with the literal 4117, and its class comment cites the same number. UpLoadGoodsActivity checks for 4117 in onActivityResult to read the "desc" extra. If either side changes, the result is silently dropped, and nothing in the code says what 4117 means. The same pattern repeats elsewhere with 4096 for images, 2457 for video, 4097 for city choice, and 4118/4119 for gallery and video edits.

I'll use named constants in the project's existing global ParamKey class, referenced from both the launcher and every handler, rather than a private constant in this activity. The callers that compare against the code live in other classes. The numeric values have to stay as they are, so existing behaviour doesn't change. That matters most for 4096 and 2457, which probably come from whatever picker the project uses and still need a check. A test should confirm that a RESULT_OK return from the editor still updates the description in UpLoadGoodsActivity.